The application class refers to the ad SDK through short, unclear names: MobileAds.a, t2.n_2, v2.a_2, v2.a_2.a_3 and z2.b_2, with callback methods named a and b. Nobody can tell what these mean without digging, and they do not match the documented Google Mobile Ads API. The startup ad code should use the SDK's public, documented types and method names, so it is readable and can be maintained and updated against the published SDK. Behaviour at startup must stay the same.

Right now onCreate calls MobileAds.a with onAdsInitialized, which takes a z2.b_2 and does nothing. It then hands adManager.loadAppOpenAd an anonymous v2.a_2.a_3. In that callback, a(n_2) logs a load failure using loadAdError.c(), and b(a_2) passes the ad to cacheAppOpenAd. Going by the documented SDK, these map to MobileAds.initialize, InitializationStatus, AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), and LoadAdError.getMessage(). I will switch to those names and keep the logic as it is. The failure path only logs under the "MyApp" tag and does not retry here. The loaded ad is still cached, and the init callback stays empty. Wrapping the unclear names behind local helpers would leave the unreadable types in place, so I am not doing that.

This cannot be done in this file alone. AdMobHelper's loadAppOpenAd and cacheAppOpenAd have to accept AppOpenAd.AppOpenAdLoadCallback and AppOpenAd, or this class will not compile. AppOpenManager, InterstitialAdManager and the other ad code have to move to the same public types in the same change, and any further ad call sites still need a look. A test should check three things: startup initializes the SDK, a successful load caches the ad through adManager, and a failed load logs the error message without caching anything.